Multi-block panels show their image mirrored horizontally. Each block is given the tile of the texture that belongs at the opposite side, so the picture reads backwards from the front. Every block should show the tile matching its place in the wall as seen from the front, so images and text look correct.

Right now the renderer in method_3569 maps tileX straight onto u: tileX over width through tileX+1 over width. So tileX 0 always gets the leftmost slice of the texture. v is already flipped so tileY 0 takes the bottom rows. The problem is that tileX grows in the direction of the facing turned clockwise, and for someone looking at the panel's front that runs toward their left. The slice that belongs on the viewer's right therefore lands on the left, and the whole image comes out mirrored. The fix is to flip u the same way v is flipped: u0 becomes 1 minus (tileX+1)/width and u1 becomes 1 minus tileX/width. For width 4 and tileX 1, that gives 0.5 to 0.75. I will update the comment to explain both flips.

The other option would be to swap the corners that point(facing, …) returns, or to change how tileX is assigned when the panel is placed. But that would affect geometry or saved data, while the UV flip stays local to the renderer. With width 1, u still spans 0 to 1, so single-block panels look the same as before. A test should check u for every tileX at a couple of widths, and confirm in-game on each of the four facings that asymmetric text reads correctly.